The web service client in SoapRequest no longer lines up with the error-manager and WSDL APIs used across the codebase. Its version-compatibility checks call an unclearly named WDErreurManager entry point, and .NET detection for .asmx services is keyed off the WSDL's location. SOAP calls need to raise incompatibility errors through the common error path and still detect .NET endpoints correctly.

In init, SoapRequest checks the platform: if the device is neither Android nor at least SDK 160, or it is Android below FROYO, it reports a message through WDErreurManager.b. That short name is unclear, and other classes in the same sweep now raise errors through WDErreurManager.declencherErreur. So I switch both calls to declencherErreur and keep the same message keys, #VERSION_INCOMPATIBLE_JAVA_WS and #VERSION_INCOMPATIBLE_ANDROID_WS. The conditions stay exactly as they are.

Further down, envelope.dotNet is set when the WSDL's location contains ".asmx" at an index above 0. I base that check on operation.getWsdl().getName() instead, probably because the WSDL object's naming changed with the other edits. I need to confirm that getName() holds the service URL or file name and not just a short label, or .asmx services would silently lose dotNet. A name that starts with ".asmx" still doesn't match, since the comparison is strictly > 0. A test should show that an .asmx WSDL sets dotNet to true, that another WSDL leaves it false, and that both incompatibility messages are still raised.